In the vote publishing screen, option text fields are tagged with the current list size when they are created. After a field is deleted and a new one is added, two fields can end up with the same tag, so deleting one may remove the wrong entry. Separately, returning from the photo picker without a photo list crashes the screen, and photos that are picked do not appear in the photo list. Each option field should delete only itself, and the photo result should be handled cleanly.

Right now each EditText added to layoutAddText gets `editTexts.size()` as its tag, and the tag is what identifies the field when it is deleted. With fields tagged 0, 1 and 2, deleting field 1 leaves the size at 2. The next field added then gets tag 2, which duplicates the tag of a field that still exists, so a tag-based lookup can match the wrong one. I'll keep a running counter, nextEditTextTag, that only goes up, and tag each new field with its post-incremented value. Tags then stay unique for the life of the screen. I'm not renumbering the remaining fields on deletion, because that would mean rewriting every sibling's tag and keeping them in sync with editTexts. The field comment needs updating to say tags are unique rather than equal to the list size. The delete path should still be checked to confirm it looks fields up by tag.

In onActivityResult, the code assigns the "photo_list" extra straight to mPhotoList and passes it to multimedias.addAll, which throws if the extra is missing. I'll read it into a local variable and only act when it is non-null. In that case I assign mPhotoList and also push the data to addPhotoTypeListAdapter with setData and notifyDataSetChanged, since the list doesn't refresh today. A test should delete a middle field, add a new one, and check that deleting either removes the right field. A second test should return a result with no photo_list and confirm the screen doesn't crash.